The list adapters store each row's item on its view under the raw number 2131034137 and read it back with that same number. That literal is opaque and only works while it matches a resource id. Rows should use a proper named key.

Today MessageListAdapter's bind step calls setTag(2131034137, item), and onItemClick reads the PushMsg back with getTag(2131034137). Only pushType 1 starts StepDetailActivity. The keyed setTag requires a resource id. This bare literal is only valid while it happens to equal an id the build generates, so any change to resources can silently break it. If the two numbers ever drift apart, the read comes back null or the cast fails, and a tap goes wrong. The name also says nothing about its purpose.

I'll declare a string resource, view_tag_key, and use R.string.view_tag_key for both the write and the read. That way the compiler keeps them equal. I prefer this to a local int constant, because a constant is still not a guaranteed resource id. ShareDetailStepAdapter, CommentAdapter and ShareListAdapter use the same literal and need the same swap. The resource itself probably still needs to be added to the strings file. A test should bind a row, click it, and check that the item read back is the one bound, with the expected activity started.